ProjectWorkerPivotCursor still reads the entity info through short, unclear members: `__ID_GETTER`, `__INSTANCE`, and a property field `a`. Related classes now use readable names, and queries elsewhere already refer to `ProjectWorkerPivotInfo.projectIdProperty`. This cursor should use the same readable names so the model layer stays consistent and compiles against the renamed info class.

Right now the cursor gets its id getter from `ProjectWorkerPivotInfo.__ID_GETTER`. It gets its entity info from `__INSTANCE`. Its property ids come from `projectId.a` and `workerId.a`. Sibling cursors such as ReportSeenCursor and WorkerPersonCursor are moving to `idGetter`, `instance` and a readable `.id`. WorkerListViewModel already queries through `ProjectWorkerPivotInfo.projectIdProperty`. So this cursor has to move to those names too, or it will drift from the info class.

I'll point `factory` at `idGetter` and the constructor's super call at `instance`. `__ID_projectId` will come from `projectIdProperty.id`. `__ID_workerId` keeps the `workerId` field name but reads `.id`, which matches how ReportSeenCursor renames only some properties. The public `__ID_*` constants keep their names, so callers of the cursor are unaffected. I'll leave the rest of the cursor alone and probably check the remaining cursor code for any other uses of `.a`. The main test is that it compiles. A round-trip put/get of a ProjectWorkerPivot should then show both ids stored in the right properties.